The user model and the string label resources are in the middle of a move into shared app-level packages. The listing date label provider still imports the old `UserInfoModel` from the base domain package and `StringResources` from the base package. Elsewhere the user provider now returns the relocated user model, so this provider no longer lines up with it. It should use the same shared user model and label resources as the rest of the app, so that the build stays consistent while the personalised label behaviour stays exactly the same.

Right now `SCListingDateLabelProvider` imports `com.stepstone.base.domain.model.UserInfoModel` and `com.stepstone.base.StringResources`. In four places it reads the current user into a `UserInfoModel` local from `userProvider.getCurrentUser()`. Those places are the personalised-label check, the first-applicant label and the two branches of `buildLastChanceLabel`. Each one then passes the first name, or null, into `application.getString` with the matching `sc_lbl_listing_*_customized` resource. The splash presenter, the activity score use cases, the options adapter, the recruiter contact sheet and the onboarding presenter are all moving to `app.model.SCUserInfoModel`, and to `app.labels.StringResources` where they use labels. This file has to follow them, or its local declarations will no longer match what the user provider hands back.

The fix is a straight type and import swap. I will only change the declared type of the four locals and the two imports. I won't touch the logic. Two other options come to mind: keep the old type and convert it, or stop declaring the locals and call through inline. Converting would bring in a second model for no gain. Going inline would make a simple rename into a logic edit. The null checks on `user`, the blank-name check before personalised labels, and the rule that last chance wins over first applicant when days to expire is 0 all stay as they are. I also need to make sure the relocated `StringResources` still defines `sc_lbl_listing_first_applicant_customized` and `sc_lbl_listing_last_chance_customized`, and that `SCUserInfoModel` still exposes `getFirstName`.

Any tests that build a user for this provider probably need the new model type too. They should still pin down three cases: a null user yields a null first-name argument, an expired listing or variant 0 returns null, and last chance takes precedence when expiry is today.